The job tests can drive the admin console, but not the self-service portal served at /. No test sets up a customer's internal portal user, and none logs in to the portal as that user. So the portal login through its own JAAS domain, the password change and device registration go untested against the running program. We want the tests to create such a user with a known password for a test customer, log in to the portal in the same way a browser does, and submit the portal's forms. Regressions in the portal would then be caught along with those in the admin console.

The test support class already creates customers, admins and logged-in admin console sessions. Admins are inserted with a PBKDF2-hashed password, and Session has an admin login plus a generic submit that posts a form with its ViewState. That submit expects the admin console's form layout. The portal's forms use prependId="false", so field names are the bare ids, not prefixed by the form id. The portal login also takes two steps: first the customer name on the login page, then user and password. Neither step fits the existing helpers.

For the user, I write the rows the admin console's New would leave behind. First the customer's 'general.usermanagement.mode' property is set to 'internal'. I use ON DUPLICATE KEY UPDATE so that a second portal user for the same customer doesn't fail. Then a users row with discriminator 1, and an internaluser row holding the login name and the hashed password. The method returns the user id so tests can check userproperty rows afterwards. Going through the admin console UI would be slower, and it would tie every portal test to that flow.

On the session side, a portalSubmit adds the form id marker, the button and javax.faces.ViewState to the plain fields, then posts to the form's action. portalLogin chains the two login steps, enterCustomerNameBtn on loginForm and then loginBtn on enterPasswordForm, passing customerName again. It returns the landing page so the test can check both the refusal of an empty password ("Value is required.") and arrival at /content/index.xhtml. The new portal test should also confirm that an unauthenticated request for a content page shows the login form, and that a password change records 'pwd_last_change'.